The attachment download callback for the compose-message screen is out of step with the message adapter it drives. It still calls download-state helpers (clearDownloadState, updateDownloadState, hasPendingDownloads, refreshDownloads), while the receiver that starts the download and the sibling audio callbacks now go through the adapter's message and playback calls. The callback should use that same adapter surface, so download start, status and completion act on the same entries as the receiver, and the buddy check still limits the UI reaction to the open conversation.

Today the callback works on the adapter in three places. onStart2 and onComplete clear the download state for messageId. Then, if buddyId equals ComposeMessageActivity.currentAccountId and the adapter reports pending downloads, they refresh the list. onMessage stores the status text through updateDownloadState. It refreshes only when the buddy matches and PlaybackManager says nothing is playing. ComposeMessageAttachmentReceiver is moving to activity.messageAdapter.sendMessage to mark the row before the download starts. AudioSendCallback and NewAudioReceiver are making the same kind of move to deleteMessage, sendMessage, isAudioPlaying and stopAudio. So this callback is left as the one caller of the older helpers, and it probably stops compiling once those helpers go.

I am switching each call to its counterpart on the adapter. The state update becomes sendMessage with the same arguments in the same order, as in the receiver. Clearing becomes deleteMessage(messageId). The pending check becomes isAudioPlaying(), and the refresh becomes stopPlaybackIfPlaying(). I am not restoring the old helpers, because the sibling callbacks already use the new surface. The buddyId guard and the PlaybackManager.isPlaying() check in onMessage stay as they are.

This does change behaviour. The start and completion handlers now stop audio that is playing instead of refreshing the list. In onMessage, the call is now made only when nothing is playing. I need to check whether that is really what onMessage should do. The comments still describe a list refresh and need to be brought in line. A test should fix which message id each handler acts on, and that nothing happens for a buddy that is not open. It should also fix what each handler does in both the playing and not-playing cases.